When a phone is on Wi-Fi and mobile data also stays connected, the network status listener sometimes reports the connection type as mobile. This happens because the mobile network's own capability changes overwrite the type. The reported type should follow the network the device is actually using.

Right now the NetworkCallback's onCapabilitiesChanged sets netType from whatever Network it receives. It tests TRANSPORT_WIFI first, so a network that has both transports counts as Wi-Fi. The callback fires for every network being tracked, though. A cellular network that stays up beside Wi-Fi sends its own capability updates, and the last one to arrive sets the type. The fix is to ignore callbacks for any network that is not the active one. I compare the type from connectivityManager.getActiveNetworkInfo() with getNetworkInfo(network) and return early when either is null or the types differ. I use NetworkInfo rather than something newer like getActiveNetwork because the Robolectric shadow supports it.

A null active network means no connection, so skipping is correct there. The transport ordering stays as it is. The test registers Wi-Fi as active plus a mobile network. It fires capability changes for both and checks that the last reported type is still TRANSPORT_WIFI.